The notification list currently shows only the message rows and has nothing above them. We want a single header row at the top of the list. It should stay correctly placed as pages load, and it should survive refreshes and configuration changes.

Right now pagedNotiItems takes the repository's paged messages and maps each NotiMessage to NotiItem.Data. It then caches the stream in viewModelScope. Every item in the PagingData is a data row, so the list can't render anything at the top. The sealed NotiItem type already gives the adapter room for more than one view type. The simplest fix is to insert a NotiItem.Header into the PagingData itself. Paging's insertHeaderItem puts it before the first loaded page, and only once. Because it runs before cachedIn, the cached stream already carries the header, so re-collection after rotation doesn't add a second one.

I prefer this to a ConcatAdapter with a separate header adapter, because the view model already models list rows as NotiItem. If NotiItem.Header doesn't exist yet, I need to add it. The adapter's view-type handling and its diff callback also need to handle it, which I still need to check.

A test should collect the paging data and assert that the first item is the header and that exactly one header appears. It should also cover the case where the message list is empty.